The interface that the property definitions implement is called PropertyDefinition. Its name no longer fits what it is for. It carries the UI hooks every definition uses to build its editor panel, such as createUI and onCreateUI, and that is how the editor and the serializer treat it. PropertyHolder and the other code that uses this type should follow the interface's new name consistently, so the code reads correctly and keeps compiling.

PropertyHolder extends _SharedDefinition and keeps its properties in a HashMap keyed by String with PropertyDefinition values. It exposes that live map through getHolder and replaces entries through setDefinition. The interface is being renamed in app.editor.io. _SharedDefinition will implement the new type, EditorActor will cast each custom property to it before calling createUI and onCreateUI, and the Gson setup registers an adapter under it. This class still imports the old name and uses it in three signatures, so it would stop compiling. It is a pure type rename. I keep the field's element type, the getter's return type and the setter's parameter type all on the same interface, so callers that read the map or store definitions in it line up with the rest of the code.

The alternative of narrowing the map to _SharedDefinition would be wrong. The comment says held objects need not share a definition class, and the type is relevant for some UI execution, so the interface stays the right value type. Behaviour does not change: the map is still live and put still overwrites an existing key. Any other file that imports PropertyDefinition probably needs the same update. A compile of the whole project is the real check. A small test could confirm that setDefinition followed by getHolder returns the same instance.